When the clock theme screen is opened without a ClockDetailBean extra, it builds a bare bean from the activity id and course code, but that bean has no status. The screen should treat such an activity as started. It is always reached from one of the user's own clock-ins.

In the fallback path, ClockThemeActivity creates a new ClockDetailBean and sets only the id, from activiteId, and the curriculum code, from currCode. Both lists and ToClockActivity read the id and code from that bean, so those work. The status is left at whatever the bean's default is. Code elsewhere that checks the status is probably meant to allow clocking in only when it equals 1, so it probably treats the bare bean as not started or unknown. That is wrong, because this path is only taken when the screen is opened from one of the user's existing clock-ins, and the activity must already have begun.

The smallest fix is to set the status to 1 right where the fallback bean is built, and to extend the comment so it explains why. I prefer this to loosening each status check downstream, because those checks stay correct for real beans that come in through the intent. A bean passed in the intent keeps its own status untouched. The status-dependent branches of the screen and of ToClockActivity still need a look to confirm they accept 1. A test should open the screen with only activiteId and currCode, and confirm that it behaves as a started activity.